The shared `ResourceResult` model names its fields inconsistently. Some producers pass `loading`, others `isLoading`, and the failure is called `error`. "Loading" also reads as "no data yet", but it actually marks cached data that is shown while a fresh fetch follows. Rename the flag to `isRefreshing` and the failure field to `exception` across every producer and consumer, so each repository reports "showing cache, update coming" and failures the same way. Behaviour must not change.

This repository helper runs a flow of `DataCommand`s. On `Init` it emits the cache only when it is present and not expired, with `loading = shouldRefresh`. If a refresh is needed it then fetches, saves and emits the new data with `loading = false`. `Invalidate` re-reads local data and emits it only when it is non-null. `Refresh` always fetches, saves and emits. Any exception other than `CancellationException` becomes `ResourceResult(error = e)`, and later commands are still handled. The flag only ever means "cached value shown, fresher one coming", so `isRefreshing` describes it better. Other collectors already spell it `isLoading`, which is a second name for the same thing. Renaming the parameter on `ResourceResult` itself, rather than adding aliases, forces every call site to move together. That means I also update the shared `transformCommands`, `NetworkBoundCollector`, `EmailDetailsCollector` and anything that reads these fields, such as view models or UI. This helper also needs the `kotlinx.coroutines.flow.collect` import, probably because it calls `collect` with a lambda.

The semantics must stay exactly as they are. The cache emission is flagged true only when a refresh follows. Fetched results are flagged false, and a null fetch is still saved and emitted. `Invalidate` with no local data emits nothing. Cancellation is rethrown rather than emitted. Tests should pin each of these using the new field names, and check that a failing fetch produces a single result with `exception` set while the next command still emits.